Each route point from the locus host carries its own travel time and travel length in the JSON, but those values are dropped when the route is parsed. Only totals for the whole route survive. Per-point timing and distance are wanted, so callers can tell how far along the route each coordinate lies.

Right now LocusRouteResponse maps the route-level "Type", "TravelTime", "TravelLength" and "Coordinates". The nested Coordinate class only reads "Latitude" and "Longitude". Gson ignores JSON keys that have no matching field, so any per-point "TravelTime" and "TravelLength" on a coordinate are silently discarded. The simplest fix is to declare matching int fields on Coordinate, annotated with @SerializedName for those keys, in the same style the route-level fields already use. I am not adding a custom deserializer or computing the values from latitude and longitude, because the host already sends them. Units are probably seconds and meters, as for the route totals, but that still needs a look.

If a point lacks these keys, the fields stay at 0. A consumer cannot tell that apart from a real zero, so anything reading them needs a check. A test should parse a sample route JSON and assert the per-point values alongside the existing route totals. I am also tidying blank lines and doc comments in the sibling response classes.